The view binding classes look up child views through R.ViewId constants, for example ll_title and tv_back in the feedback-submit-result binding. They should use the project's standard R.id constants instead. This keeps the generated bind methods consistent with the resource ids Android actually defines, so the bindings compile and resolve the correct views.

Right now bind in ActivityFeedbackSubmitResultBinding opens a labeled missingId block. Before each lookup it stores the id in the local id, then calls ViewBindings.findChildViewById, and breaks out if the view is null. After a break, id names the first missing view for the error. The ids come from R.ViewId.ll_title and R.ViewId.tv_back. The standard place for view ids is R.id, and the other bindings use the same R.ViewId references, so I'm switching every reference to R.id. R.ViewId is unclear to me, and I'll check the project for any remaining references to it.

The control flow stays exactly the same. ll_title is still checked first and wrapped with CommonTitleBinding.bind before tv_back is looked up. A layout missing both still reports ll_title. The same edit is needed across the sibling bindings, such as the notice detail, VIP code exchange, documents and feedback history bindings. A test should inflate each layout, confirm bind succeeds, and confirm that a missing ll_title is named in the exception.